The logged-in user's state lives in a model class named `UserInfo2`. The name is unclear and says nothing about what the class holds. It is referenced across many screens: the exchange pages, the "my" page, comments, coin history, joke lists and collections. Rename it to something that clearly means "the current user", and update every usage so the app still builds and behaves exactly as before.

`UserInfo2` is a singleton reached through `getInstance()` and observed by `MyFragment`. It holds the balance, daily amount, nickname, avatar and banner URLs, user id, and the tourist and login state. In `ExchangeChoiceActivity` it gates a product purchase: the user is refused only when `getBalance()` is strictly less than `payCoins`. It also deducts the balance locally with `deductBalance(result.retryCount)` after a successful exchange. The trailing "2" tells a reader nothing, so I'm renaming the type to `CurrentUser`. I'm not wrapping it or adding an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. Every import, call site and doc comment that mentions the old name has to change, including the static `isLoggedIn()` calls and the `addObserver`/`deleteObserver` pairing. The balance comparison and the deduction argument stay exactly as they are. Other files beyond these probably reference the class too, so I'll search the project for any leftover `UserInfo2`. The real check is that the project compiles with no remaining references. Existing behaviour around the balance check should pass unchanged.